Our Kotlin and Java UI code looks up view IDs, layouts and drawables through separate helper holders in com.elmedor, such as ViewIds, LayoutIds and DrawableIds, instead of through the generated R class. That is an extra layer of indirection. It hides where a resource is really defined, and it drifts from the usual Android convention. In R2DStepFragment, every ConstraintLayout rule (description, contentPanel, sidePanel, bottomPanel, detailStart) should point straight at the standard resource identifiers, with the same result at runtime. This fragment is one step in a broader cleanup that covers the lobby, web screen, popup and game table screens too.

R2DStepFragment builds its layout in code with ConstraintBuilder. In one branch it pins a view's start to detailStart, its end to the start of contentPanel, and its top and bottom to contentPanel. The DisplayUtils2.isPortrait() branch keeps the start and end rules and the top-to-top rule, but drops the bottom-to-bottom one. In landscape, the view instead spans the parent and sits below sidePanel. sidePanel itself goes below contentPanel in landscape, or above it via bottomToTopOf in portrait. The vertical stack of description, contentPanel and bottomPanel is chained, with verticalChainStyle set to 2, which the comment identifies as CHAIN_PACKED. Every one of those references currently goes through com.elmedor.ViewIds.

The trouble is the indirection, not any wrong constraint. ViewIds is a parallel holder of IDs, so every reader has to trust that its fields line up with the IDs in the inflated layout. Other screens use LayoutIds and DrawableIds the same way. The project is moving everything onto com.elmedor.R so that there is one source of truth. That is why the same swap happens in MfCasinoGameTableFragment, WebScreenFragment, AbstractLobbyFragment and ArrowPopup.

I could keep ViewIds and just make its fields alias R.id values. That would leave the redundant layer in place and buy nothing. A plain import swap from ViewIds to R, with each ViewIds.x becoming R.id.x, is mechanical and keeps every field name the same: description, contentPanel, sidePanel, bottomPanel, detailStart. The ConstraintBuilder calls, their order, the portrait and landscape split, and the chain style all stay exactly as they are. Only the identifier expressions change.

There are a few edge cases to check. This file already imports many com.elmedor classes, so I need to make sure nothing else in it declares or imports a conflicting R, such as a platform android.R. That would shadow or clash with the new import, so it still needs a look. The R.id names have to exist in the layout that the TypingBubbleBinding or fragment binding inflates. If ViewIds ever mapped a field to a differently named resource, a straight rename would break compilation or, worse, point at another view. Calls like constrain(view.id, it) and ConstraintBuilder.parentId() don't touch ViewIds and stay untouched.

Beyond this file, every other user of ViewIds, LayoutIds and DrawableIds needs the same treatment before those holders can be deleted. The other screens follow the pattern: R.layout.* for inflate, R.id.* for findViewById, R.drawable.* for ColorResolver.getDrawable. Where a file imported both LayoutIds and ViewIds, one R import replaces both. Remaining references elsewhere in the project still need a search, and so does whether the holder classes get removed in this same step.

For testing, I want a layout test or UI check of this fragment in both portrait and landscape. It should confirm that description, contentPanel, sidePanel and bottomPanel end up in the same positions as before, and that the detailStart-anchored view is still bounded by contentPanel. A compile of the whole module catches any misnamed resource. Beyond that, a screenshot or instrumentation comparison in both orientations pins down the real guarantee: nothing visible changes.